ArchiveBuilder is hard to read in two places. It sorts with a fully qualified java.util.Arrays call even though java.util is already imported elsewhere. The sheet parser appends a "sheet" sentinel to the lines without explaining why. I want this tidied so later readers understand it, with no change in behaviour.

In readSources the directory listing is sorted through an inline java.util.Arrays.sort(parts). Every other java.util type in the file (ArrayList, LinkedHashMap, List, Map) comes in through an import. The inline qualifier is the odd one out. I'll add the Arrays import and call Arrays.sort directly. That matches the rest of the file and doesn't affect how parts is ordered or read.

Further down, the parser does lines.add("sheet") before walking the lines. It reads like a stray line. It's really a sentinel. When the loop hits a line whose first field equals "sheet", the sheet collected so far gets completed, so the extra entry pushes out the last real sheet. I could restructure the loop to flush after it ends, but that touches logic for no gain. A short comment saying it flushes the last sheet is enough. Since nothing behavioural changes, existing tests should keep passing as they are. No new test is needed.